Password recovery depends on reading the reply SMS, and that reply can show up by being written into the phone's SMS inbox. Nothing currently checks that the find-password screen notices a message arriving there, parses the account and password, and reports success. I want this path covered so a regression in reading from the SMS store is caught before users hit it.

FindPasswordActivity probably watches the SMS inbox for changes and, when notified, queries the newest message, pulls out the account and password, and shows a dialog. The existing tests in PasswordTest cover other recovery flows but not this one. Robolectric has no real SMS provider, so inserting a real row isn't practical. Instead I register a cursor for content://sms/inbox on the shadow content resolver, using a minimal BaseCursor. Its moveToFirst returns true, getColumnIndex always returns 0, and getString returns a realistic message: "多聊帐户：1010，登录密码：654321，请妥善保管。". Then I call notifyChange on that URI and idle the main looper, since the observer likely dispatches through a handler.

One edge case is that the stub returns the same text for every column. If the activity also reads a sender or date column and checks it, this fake could mislead it, so I still need to look at what the query actually reads. The assertion uses the existing dialogText helper and pins only that the text contains "密码取回成功". The new test needs the Uri and BaseCursor imports, and no production code has to change.